Several comments that mention SystemInfo calls are now longer than the project's line width. In the ad-sizing comment in FuncFragment, the first line runs past the limit. Rewrap these comments so every line fits the width and the wording and meaning stay the same, so the code reads cleanly and passes style checks.

In FuncFragment, the comment above the ad size calculation has two lines. It explains that the width is 0.89 of SystemInfo.getScreenWidth and the height keeps a 16:9 ratio, with 1080 giving 961 by 540. Its first line overflows because the long SystemInfo.getScreenWidth reference pushes it past the column limit. The same kind of overflow shows up in the SystemInfo.isActivityAlive comments in NotificationCleaningActivity, ThorOptimizeFragment, GarbageCleanFragment, MainActivity, ThorMeFramgment, PowerSavingFragment and GarbageCleanActivity.

I will only move line breaks: the text, the example numbers, the indentation and the code stay exactly as they are. Here, the break moves so that "16:9 ratio" begins the second line, and both lines fit. For the KDoc block in GarbageCleanActivity, this means adding a third line. There is no behaviour to test. A style or line-length check over these files should pass, and a visual check should confirm that no words were dropped. Other files that still overflow probably need the same rewrap.